When the butterknife SDK is disabled through SafeDK, the claim-reward dialog's view binding returns null. The dialog then runs with unbound views and no unbinder, so later view access or unbind calls can break. It should still get a usable binding in that case.

Right now bindViews logs the ButterKnife bind call and then asks DexBridge.isSDKEnabled("butterknife"). If that check is false it returns null straight away and never binds anything. The comment above the method says so plainly. Any caller that stores the Unbinder and later calls unbind() on it, or that expects fields like the dialog's views to be set, probably fails when the SDK is switched off. I still need to check how callers handle that null.

I'd rather not add null checks at every call site. Instead the disabled path can build ClaimRewardDialogView_ViewBinding directly for the dialog, casting it to ClaimRewardDialogView. That generated binding is itself an Unbinder, so callers get a real object back. The cast assumes bindViews is only ever handed a ClaimRewardDialogView; that should be confirmed. The enabled path with its timing measurement stays as it is. A test should disable the SDK and assert that the result is non-null and that unbind() does not throw.